The mappers that turn stored charging-spot filter entities into filter objects build model types that the rest of the app does not consume. Their field names also differ, so a person's saved power and plug filters cannot reach the code that uses them. The mappers should return the filter types the consuming code expects, with values and selection flags carried over unchanged.

Today toChargingSpotFilter builds a ChargingSpotFilterModel. It maps each list element through toPowerFilter and toPlugFilter, which build PowerFilterModel and PlugFilterModel with fields named powerFilter and plugFilter. The consuming side probably works with ChargingSpotFilter and PowerFilter, where the value field is powerCharge, and with a plug filter type whose value field is plug. That type is called PlugFilterEntity2, and I can't tell why it has that name. Changing the mapper targets is simpler than adding another conversion step, because the entity fields already line up one to one. Only the constructor and parameter names differ.

The behaviour must stay exactly the same. personId is copied. isSelected and the value are copied per element. A null list stays null because of the ?.map calls, rather than turning into an empty list. Alongside this, the DAO is moving from Single to Maybe, and from UnitResult to kotlin Unit. Callers of findByPersonId and delete still need a look to make sure they handle the Maybe types. A test should check that every field maps across, including selection flags, and that null lists stay null.